In the list for switching the child on a Bole (gaokao service) account, the highlighted row and the "已是选中的孩子" check compare against the wrong identifier. The selected child may not be marked, and re-picking it may not be recognised. Both should match on the child's student id.

Right now `ChangeBoleStudentAdapter` decides the selected row with `boleAccountEntity.getId().equals(selectStudentId)`. `ChooseBoleStudentFragment` does the same with `user.getId().equals(studentId)`. `getId()` comes from `BaseEntity` and is the server's record id. The entity's student id is `accountId`, and that is the value orders and record searches send. The ids being compared against are almost certainly student ids, so these checks compare two different kinds of id and should usually fail. The highlight stays off, and tapping the current child goes through the full switch instead of showing the toast.

I'll switch both checks to `getAccountId()` and update the comments, since the null rule now concerns `accountId`. I'll keep the order of the `equals` call so that a null `selectStudentId` still leaves every row unselected. A null `accountId` now throws where a null `id` did before. The selected and unselected branches both stay, because of holder reuse. A test should use an entity whose `accountId` matches the selected student but whose `id` differs. It should check that the row is highlighted and that tapping it shows the toast.